When the screen turns on, the receiver launches the daily news dialog activity through a local intent named startServiceIntent. The name is misleading because no service is started. The intent should be named so that it matches what it launches, which keeps the code clear for whoever reads it next.

In ScreenStateReceiver, once RuntimePermissions.checkOverlayPermission passes, an Intent for DailyNewsDIalogActivity is built, given FLAG_ACTIVITY_NEW_TASK, and passed to context.startActivity. The variable is called startServiceIntent, but it targets an activity. That name could lead someone to assume a service is involved. I'll rename it to dialogIntent, since the target is the dialog activity. Behaviour does not change: the same component, flag and startActivity call remain, and the else branch still calls DailyNewsPrefs.setWeatherNewsEnabled(context, false). The odd capitalisation in the activity's class name is unclear, but renaming a class reaches beyond this file, so I'm leaving it alone here.

While I'm at it, in DailyNewsPrefs.shouldShowTurnOffDescription I'll rename the vague local integer to displayCount. The comparison against 10 stays exactly as it is. Because both renames are purely local, no new tests are needed. Existing behaviour (launch with permission, disable without it) should still pass unchanged.